The theme picker in ThemeActivity sets its two option backgrounds from bare integer resource IDs. They are opaque to readers, and they break silently whenever resource IDs are renumbered, which can show the wrong drawable or crash. The selected and normal theme backgrounds should be referenced by name, so the highlight stays correct and the code is readable.

Right now the selection method swaps the backgrounds of themeLayoutOne and themeLayoutTwo according to flag. When flag is 1, layout one gets one drawable and layout two the other. Otherwise the two are reversed. Both drawables are passed to getResources().getDrawable as the raw numbers 2131231089 and 2131231090. Those values are tied to one particular build's resource table. Any resource added or removed can shift them, and then the call points at an unrelated drawable or throws. The fix is to use the generated constants, which means importing the app's R class. From how they are used, 2131231090 marks the chosen layout and 2131231089 the other, so I map them to R.drawable.bg_theme_selected and R.drawable.bg_theme_normal. I still need to confirm both drawables exist under those names.

The same literal-ID pattern shows up in SearchAdapter's findViewById and in WarningObserver's drawables and colors, so I am converting those in the same pass. I am leaving the deprecated single-argument getDrawable alone to keep the change narrow. A test should check that flag 1 highlights layout one, that any other value highlights layout two, and that both drawables resolve.